In the layer editor, the button wired to AlphaUpClickListener changes the current layer's transparency instead of moving it. Its paired button does the same in the other direction. Each tap on this button should nudge the selected layer down by a small fixed step, leaving its alpha alone, so users can position layers precisely.

In mode 0, the listener runs the fade-in animation, gets the current layer from the activity, adds 2f to stickerView.alpha with no ceiling, invalidates, and clears the animation after 500 ms. The class comment also says it raises alpha. The arrow buttons are meant to be position nudges, so I'm retargeting the increment to stickerView.posY. That field probably exists on StickerView, but it still needs a look. Y grows downward, so +2 moves the layer down, and I'll update the doc comment to say so. I'm keeping the class name, probably to avoid touching every place it is wired up, even though "AlphaUp" no longer describes it.

The other mode stays as it is: image picking, which needs a BGChangerActivity. The null-layer guard also stays, and no bound is applied, so a layer can be pushed off-canvas. The sibling listeners need matching treatment: AlphaDownClickListener moves by −2 on posY, and the two SFSelection listeners move by ±2 on posX. A test should check three things: one mode‑0 tap raises posY by exactly 2 and leaves alpha unchanged, a null current layer does nothing, and the non‑zero mode behaves as before.